On the parts screen reached from the vague car-model query, tapping the default filter area after choosing a brand should open a popup listing the parts to pick from. It does not reliably do that today, so users cannot narrow the parts list there.

The existing test already drives the flow from the vague query into the parts screen. It feeds back a brand result and checks that the parts query is sent with brand_id "b1". It stops there and never taps the linear_flowLayout_default area. That is the part the task describes as broken. The popup that should hold the parts tags probably fails to inflate or show in this path, perhaps because the screen was opened through this route rather than the usual one. I still need to look at the parts activity's click handler to confirm where it goes wrong.

Alongside the fix, I want the same test to go one step further. After the brand result arrives and the parts query goes out, it should click linear_flowLayout_default and assert that popup() holds a view with id flowLayout_partsList. A non-null check is enough to prove the popup opens with its parts list. That needs the assertNotNull import. Checking the tag contents would tie the test to data this flow doesn't control yet.